In InjectedProviderListFragment, onCreate declares a local `helper` that shadows the field of the same name. The parameter of onViewChanged is named `torootView`, which says nothing about what it is. Together with similar unclear names in the related provider and adapter classes, this makes the code hard to read. The names should say what the values are, and behaviour must stay the same.

Right now onCreate stores the result of `OnViewChangedNotifier.replaceNotifier(this.helper)` in a local that is also called `helper`. It then restores it with `replaceNotifier(helper)`. The code works, but only because the first call spells out `this.helper`. The second call quietly means the local, not the field, so a reader can easily mistake which notifier is being put back. I plan to rename the local to `previousNotifier`. Then `helper` always means the field, and the restore call says plainly that it puts back the earlier notifier. The order of calls stays the same: replace, inject dependencies, super.onCreate, restore.

In onViewChanged I plan to rename `torootView` to `hasViews` to match its type. The body still looks up `android.R.id.list` and calls setUpList. The same kind of renames go into the provider, task and adapter classes. None of this changes behaviour, so the existing tests of view injection and list setup should pass unchanged.